MainActivityTest's startSdk helper fakes the permission result by passing raw zeros as the grant results. That hides what the test is simulating. The call should say plainly that both requested permissions come back granted, so a reader doesn't need to know that zero means granted.

Right now startSdk drives the activity through start, postCreate, resume and visible. It grants PERMISSIONS through the Robolectric shadow application and then calls onRequestPermissionsResult with request code 200 and the int array {0, 0}. Zero happens to equal PackageManager.PERMISSION_GRANTED, so the behaviour is right. But a reader has to know that to see the test is simulating a full grant and not a denial. Other files that change alongside this one are renaming unclear parameter names, so this fits the same effort to make the code read as it behaves.

I'll replace the literals with PackageManager.PERMISSION_GRANTED for both entries, which means importing android.content.pm.PackageManager. The array still needs one entry per permission, since PERMISSIONS appears to hold two. Behaviour is unchanged, so the existing expectations should still hold: next(QytxPermissionActivity.class) and await(PAGE) still pin down that a granted result moves the flow on to QytxPermissionActivity.